In the signup form, clearing the phone number field doesn't clear the stored phone number. The last non-empty value is kept, so a user who deletes their number still has it submitted. Emptying the field should reset the stored phone number to empty.

The phone change handler formats the input with PhoneUtil.getAsYouTypeFormattedString using US rules. It strips parentheses, spaces and dashes and writes the result into userEnteredData as phoneNumber. When the formatter returns null or an empty string, the handler returns early and leaves the stored value alone. Empty input probably formats to an empty result. So when the user deletes the last character, the early return keeps the old digits, and the field and the stored data disagree.

I'll handle it inside that early-return branch. If the raw value is empty, I set phoneNumber to "" before returning. Otherwise the existing behaviour stays: a null or empty formatted result for non-empty input still leaves the stored number unchanged. I could drop the early return altogether. That would also wipe the number whenever the formatter fails on non-empty junk, which is a wider change than this bug needs. I'll update the comment to match. A test should type digits, then send an empty value, and assert that phoneNumber is empty. It should also check that a normal value like "5551234567" is still stored without formatting characters.